The video playback web view currently lets an HTTPS page pull in any HTTP resource, including scripts. Embedded video pages should still show their HTTP images and media, but HTTP scripts should no longer be loaded into HTTPS pages.

In PlayVideoWebViewActivity the WebSettings are set up with DOM storage, no caching, and, on Lollipop and above, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That mode lets an HTTPS page load every kind of HTTP subresource, including scripts. The comment says this exists so HTTP and HTTPS can be mixed, probably because some video pages serve thumbnails or streams over plain HTTP. MIXED_CONTENT_NEVER_ALLOW would be too strict and could break those pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and media loading but drops active content like scripts, so I'll use it and update the comment to match.

The SDK_INT check stays as it is, because older versions have no mixed-content setting at all. A test on Lollipop or later should load an HTTPS page that embeds an HTTP image or video and an HTTP script. The image or video should appear, and the script should not run.